The splash screen's view-binding class looks up each child view through a helper with an unclear name, `a_2.a` from `x1`. Other binding classes in the app use the same helper, and at least one uses a different in-project finder. Readers cannot tell what the lookup does without opening it, and the project carries its own copy of something the AndroidX view-binding library already provides.

All binding classes should use the library's standard child-view lookup. Binding behaviour must stay the same: the same views in the same order, with a missing view still reported by its ID.

`ActivitySplashBinding.bind` walks eleven IDs in a fixed order inside a labelled `missingId` block, from `btnProceed` through `tvState`. For each one it first assigns `id`, then calls `a_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out, so the throw after the block reports the ID that was last assigned. The structure is sound. The problem is the lookup itself: `a_2.a` is an opaque name, and the reward dialog and state/language selector bindings share it. `SplashActivityBinding` uses `views.ViewFinder` for the same job. That makes two spellings of one operation.

I am replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I am not promoting `ViewFinder` to the shared helper, because that would still be an in-project copy to maintain. The library method is what generated bindings normally call, and it names its intent. I am also not rewriting the block as plain `rootView.findViewById`. That could change what gets matched, and the point is to keep behaviour fixed. I leave the explicit casts in place. The library method is probably generic, since `SplashActivityBinding` assigns its results without casts, so the casts are at most redundant. Keeping them also keeps the edit mechanical.

The edge case that needs care is matching. Before swapping, I have to confirm that `a_2.a` searches the root's descendants the way the library method does, including whether the root view itself can match an ID. If the two differ, a layout that binds today could fail afterwards, or the reverse. I also need to confirm the viewbinding artifact is on the module's classpath. If it is missing, the import fails at compile time and nothing else matters. The null checks, the order of IDs and the `break missingId` flow stay exactly as they are.

The same swap belongs in `StateLangSelectorBinding`, `RewardDialogBinding` and `SplashActivityBinding`. Two of their headers and one inline comment mention `a_2.a` by name, so those comments need updating too. Any other binding class still calling `a_2.a` or `ViewFinder` should get the same treatment. Once no callers remain, `x1.a_2` and `ViewFinder` can probably be deleted, but that depends on a search across the project.

A test should inflate the splash layout and check that `bind` returns an instance whose fields are the expected views. For each ID, a second test should bind a root that lacks that one view. It should check that a NullPointerException is thrown and that it names the missing resource, so the first-failure-wins ordering is pinned down. A case where a nested view carries the ID would also fix the search depth.